The activity code in the parable screens is cluttered with explicit casts on every view lookup, such as (Button), (TextView), (CheckBox) and (ViewPager2). The platform's generic findViewById already returns the right type, so these casts are noise and the IDE flags them as redundant. The favourites screen also copies its list into a local variable only to pass it straight to the pager adapter. I want these lookups cleaned up across the activities and the view holder so the code reads plainly, with no change in behaviour.

In the favourites activity, onCreate looks up the left and right arrow buttons, the copy button, the page counter, the delete checkbox, the description text and the ViewPager2, and casts each result to its concrete type. The jump-to-page dialog's OK handler does the same when it fetches tvPage from the inflated view. Since findViewById is generic, each assignment target already fixes the type, so the casts add nothing. Before the pager is set up there is also a final local, parables, that just aliases favouriteParables and is used once, as the argument to AdtParablesPager. I can pass favouriteParables directly.

I am dropping the casts rather than switching to view binding. Binding would mean touching layouts and build configuration, and what I want is a pure tidy-up. The same pattern exists in the single-parable activity, the random activity, the shared parent activity and the RecyclerView holder, so I clear it there as well for consistency. Two exceptions stay: the casts of getAdapter() to AdtParablesPager in the parent are not view lookups and are still needed. The alias removal is only safe if nothing captures parables later, for example inside the page-change callback. I need to check the rest of onCreate for such uses before inlining it.

Behaviour should not change. Field and local types are unchanged, so inference resolves to the same classes, and a wrong view type would still fail at runtime as it does now. No new test is needed beyond making sure it compiles and the existing favourites flows still page, copy and delete as before.